In FeedAdapter.inflate, the switch on feed.renewType() chooses between the UU, UF, AU and AF feed layouts using bare integers (1100, 1101, 1110, 1111) with comments beside them. Readers have to rely on those comments to know which value is which, and nothing ties them to the codes the rest of the feed code uses. Each case should refer to a shared, named feed-type value, and behaviour should not change.

Right now inflate() switches on feed.renewType() against the literals 1100, 1101, 1110 and 1111, with "// UU", "// UF", "// AU" and "// AF" comments above them. Each case calls the matching inflateFeedXX method. UU and UF hide posturlS_img by making it INVISIBLE. AU and AF check postGone: when it is set they deal with the poster view, and otherwise they call requestImageLoading_posturlS. The code is fine, but the meaning sits only in the comments. If the type codes are defined somewhere else, these literals can drift out of step with that definition without anyone noticing.

I'll refer to the named constants FeedType.UU, UF, AU and AF from com.velreren.t.feed.data and drop the comments, since the names make them redundant. Java only accepts a switch case label if it is a compile-time constant, so those fields need to be static final primitives with exactly these four values. I still need to check that in FeedType, not assume it. I'm keeping the switch rather than moving to an enum or a lookup map, because this is only meant to remove magic numbers. Nothing else in the file needs to change apart from the import. A test should check that each of the four renewType values still produces its matching layout and the same poster visibility.